The register, change-password and forgot-password forms on the account menu screen build their text input fields through a method named for buttons. The comments next to these forms already describe a field-creating call, so code and comments disagree, and readers can easily mistake the inputs for buttons. I want each text input on these three tabs created through a call named for what it is. Everything the user sees must stay the same: the same positions, widths, hints, password masking and tab placement. The goal is code that reads the way its comments already say it does.

Today `initRegisterForm` (tab 0), `initChangePasswordForm` (tab 1) and `initForgotPasswordForm` (tab 2) each build their `Buffer2` inputs with `createButton(x, y, w, hint, this, mode)`. The x is `width / 2 - 35`, the y starts at `height * 0.25` and steps down by 25, the width is 100, and the last argument is the input mode, with 1 meaning password. The comment above the register form already calls this method `createField`, so code and comments already disagree. In the change-password form, `createButton` also appears in the comment about button id 1002 and `onItemSelected`, where it really does mean a button.

The root cause is a naming problem. One method builds both clickable buttons and text fields. Because of that, the field call sites read as if they were building buttons, and the comments written around them describe something that does not exist yet.

I could rename `createButton` itself. But it is probably used for the real buttons in these forms and possibly elsewhere in the class hierarchy, so a rename would spread and blur the button case the other way. A better fit is a small public `createField` on this screen. It takes the same six parameters and returns exactly what `createButton` returns. Its doc comment notes that `addButton` is what puts the field on a tab. The field call sites then switch to it, and the button call sites keep `createButton`. The packet class is getting the same kind of work, with alias names that delegate to the existing read and write methods. This is one consistent approach: add an honest name and delegate, with no behaviour change.

The main edge case is keeping every argument identical, including the mode. The two password inputs (`pwdTextField` and `cpPwdTextField`) pass 1. The email, username and new-password inputs pass 0. I am not changing those values here. Whether `newpwdTextField` should be masked is a separate question that deserves its own look. The owner argument stays `this`, and the wrapper must pass it through unchanged so the fields still report to this screen. Since the wrapper simply forwards, the button centring that reads `usernameTextField` and `forgotUsernameTextField` still sees the same objects and geometry. Any subclasses or callers that might already define a method with this signature need a check before I add it.

A test should build each of the three forms and assert that every field has the same x, y, width, hint and mode as before. It should check that the password fields still mask their input, and that each field still lands on the right tab's item list. It should also check that the submit buttons' positions, which are derived from the first field, do not move.